A saved search that uses a Rate range filter doesn't match the original filter after it is read back from search history. The restored filter compares unequal, so anything that checks a filter by equality acts as if a different filter were applied. Rate and Distance range filters loaded from history should compare equal to their originals.

Right now RangeType.Rate and RangeType.Distance are plain Kotlin objects, and the comment says their equality is by identity. When a RecentSearch is stored and later loaded through searchHistoryDao, the filter list is deserialized. The deserializer probably builds a new instance of the object class instead of returning the singleton, so the restored RangeFilter's type is no longer the same reference as RangeType.Rate. That makes the data-class equality of RangeFilter fail even though every field looks the same. Price is not affected, because it is a data class and compares by its currency.

I could try to make the serializer reuse the singleton instance. Overriding equals on Rate and Distance to compare by type (`other is Rate`), and hashCode to return the class's hash, is simpler and keeps working with any serializer. I'll also update the comment to match. To pin the fix down, a test in AppDatabaseTest should insert a RecentSearchDb containing a Rate range filter with NumberRange(8f, null), fetch it back with fetchAll, and assert that the single filter equals the original.